The generated view-binding classes for several activities, including ViewPointPeopleDetailActivity, reach their find-view and click-listener helpers through a different, oddly named package in each file (binding, bind, f). They already implement butterknife.Unbinder, so the same job is split across unrelated helper copies. That is hard to follow, easy to break, and makes clicks behave differently depending on which copy a screen happens to use. Every binding class should use the ButterKnife runtime's own helpers consistently. View lookup, error messages, click handling and unbinding should behave exactly as they do now.

Right now the ViewPointPeopleDetailActivity binding imports ViewBinder and ViewClickListener from a package called binding. It uses ViewBinder.findRequiredViewAsType to fill the target's fields: tvTitle, the play count and time views, the unit logo, name and content, the web view, the comment edit text and the like image. For img_back, img_share, img_more and img_send it calls ViewBinder.findRequiredView and keeps each view in a field so unbind can detach it. It then attaches an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder. Other binding classes do the same work through similarly named helpers in packages called bind and f, and it is unclear why there are three copies.

The cause of the problem is that no single helper is shared. Each binding class depends on a copy whose behaviour I would have to check one by one, including whether its listener debounces at all. The ButterKnife runtime the classes already lean on for Unbinder provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this role. Pointing every binding class at those gives one implementation to reason about.

I could write a new shared helper package of my own and move all the files onto it. That would only add a fourth copy of code the library already ships. I could also drop the generated-style classes and switch to plain findViewById. That touches every activity that calls into these bindings, which is a much larger change than the need. Swapping the two imports and the call sites is the narrowest route. The method shapes line up: findRequiredViewAsType and findRequiredView take the same source, id, description and class arguments, and the sibling CultureDetailActivity binding also needs castView. The listener's doClick override should stay as it is. I still need to confirm that DebouncingOnClickListener's abstract method really is doClick(View) in the ButterKnife version on the classpath, or the anonymous classes won't compile.

Edge cases matter mostly around clicks. All four buttons share onViewClicked and are told apart by the id of the view passed in, so the listener must keep passing that exact view through. ButterKnife's listener probably suppresses a second click that arrives before the first one is handled. That could change how a rapid double tap on img_send behaves compared with the old helper, so I'll check onViewClicked for anything that relied on repeated clicks. The "field '…'" and "method 'onViewClicked'" description strings stay unchanged, so a missing-view failure still names the same member.

The same swap has to happen in every binding class that imports one of these helper packages: CultureDetailActivity, SpecailHomeActivity and any others I find by searching for the old imports. The ButterKnife runtime dependency has to be on the module's classpath. Once nothing references the old helper packages, they are probably dead and can be looked at for removal separately.

A test should inflate each affected layout and construct its binding. It should assert that every field is populated with the expected view type. A layout with a required id missing should fail with the same description text as before. Performing a click on each of the four buttons should reach onViewClicked with that button's id. After unbind, clicking should no longer reach the target.